Opening "Live TV" from the menu starts the video player, but the player can close itself instead of staying on the live picture. It should keep playing until the user leaves, because a live stream has no real end.

In VideoPlayerPresenter, the BR.currentPosition listener finishes the activity and leaves full screen when the duration is not zero, the current position equals the duration, looping is off and the user is not seeking. A live stream probably reports a negative or otherwise meaningless duration, so "not zero" lets it through. Once the reported position happens to match that value, the player treats it as the end of a clip and closes. The fix is to require a positive duration, so only clips with a real, known length can reach the end-of-video exit.

The same "not zero" idea shows up in AVideoContainerView's progress updates, which take the absolute value of the duration. The seek-bar callback and the seek clamp in LocalPlayerDelegate need a positive-duration guard as well, so live playback does not feed bad progress values or seek to odd positions. A test should open "Live TV" through the menu and let playback reach a few seconds in. It should then check that the activity is not finishing, that the stream is still playing, and that the live title is on screen.